The push-notification handler reads the incoming news message through unclear single-letter accessors instead of the messaging library's named getters. That is fragile, hard to read, and likely to break title, body or image on a library update. It should read them through the named accessors.

Today, when notifications are enabled, the handler calls remoteMessage.d() to get the notification. It then takes the title from d(), the content from a(), and the image path from b(), and prefixes that path with the storage base URL. Nothing in these names says which field each one returns, so swapping title and body would go unnoticed. They are probably not part of the library's stable surface either. I want getNotification(), getTitle(), getBody() and getImageUrl() instead. Those are the accessors the library documents, and the rest of the flow stays as it is: the null check, the imgUrl prefix, and the call to NotificationHelper with newsID and getFrom().

getImageUrl() probably returns a Uri rather than a String, and it can be null. Concatenating it still compiles, but a missing image would produce a URL ending in "null". That case needs a look. A test should send a message with a known title, body and image path and check that showNewsNotification receives exactly those values.